The model classes in this file use imports with unclear names, Sv.M_2 and Sv.h_2, for two things Kotlin-interop code always needs. One is the empty-string receiver passed to StringExtKt.emptyText. The other is the trailing marker parameter on the synthetic default-argument constructors. Readers cannot tell what these types are or where they come from. CheckBoxSetting and CheckBoxModel should refer to the standard Kotlin runtime types directly, so the code reads clearly and matches the other model classes. Behaviour must stay the same.

Right now CheckBoxSetting's default-argument constructor takes a trailing parameter of type h_2. When bit 1024 of the mask is set, it passes StringExtKt.emptyText(M_2.a) as confirmExpirationTime. Otherwise it keeps the caller's value. CheckBoxModel's mask constructor also ends with an h_2 marker. Neither name says what it is. Judging by the parameter name defaultConstructorMarker and the emptyText call, h_2 probably plays the role of Kotlin's DefaultConstructorMarker and M_2.a that of StringCompanionObject.INSTANCE. I'll confirm both in the project before I swap them.

The fix is to import kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.DefaultConstructorMarker in place of the two Sv imports. The h_2 parameter types then become DefaultConstructorMarker, and M_2.a becomes StringCompanionObject.INSTANCE. The explanatory comment that names emptyText's argument changes to match. I considered keeping the Sv names and adding more comments. That leaves a dependency nobody can read, and the sibling classes (ChannelUiSettings, CheckBoxItem, SearchParams, the thesaurus items) are moving to the standard types in the same way, so this file should follow.

Changing a constructor's parameter type changes its signature. Every caller that passes null or an h_2 value must now resolve against DefaultConstructorMarker, and I still need to search for callers. The mask logic, the bit meanings described in the comments, and the Gv.r_2 import stay as they are. The same goes for the CheckBoxModel body beyond its signature. A test should check that mask 1024 gives confirmExpirationTime the emptyText value and mask 0 keeps the passed value. For CheckBoxModel, it should check that a mask such as 40 resets only title and operType.